The subtitle popup's data binding still reads view-model fields by their old names: the recognizing flag, the no-data flag, and the icon click command. The view model now uses other names for these members, so the binding no longer lines up with it. The recognizing indicator, the empty state and the icon tap should keep working as before.

In executeBindings, FragmentSubtitlePopupBindingImpl reads viewModel.isRecognizing and registers it on local field 1. It reads viewModel.isShowNoData and registers it on field 2. It passes viewModel.iconClickCommand to ViewAdapter.onClickCommand for ivIcon when the 0x18 flags are dirty, and null when there is no view model. The view model's members have been renamed to recognizing, empty and saveCommand, so these reads point at names that probably no longer exist. I only need to change the three field accesses. The null checks, the updateRegistration indices and the dirty-flag masks stay exactly as they are. The generated comments such as "read viewModel.isRecognizing" describe the old layout expression and can stay.

Other binding classes go through the same renaming, so they need matching edits. The layout XML for this popup probably still needs a look so its expressions match too. A test should pin three things down. Toggling recognizing and empty on the view model should still update the bound views. Tapping ivIcon should run saveCommand. With a null view model, the icon should get no command.